The feeds and items list panes can't slide the way the content pane does. Their root views are plain list layouts, so the activity has nothing to animate when it swaps panes. Both list fragments should have a root view that can slide, so pane transitions look consistent.

ItemsFragment extends ListFragment and does not override onCreateView. The root view it gets is probably the default one that ListFragment builds, which has no slide support. FeedsFragment is in the same situation. The test wants each pane's getView() to be an AnimatedRelativeLayout. Wrapping the default view at runtime would be messy, so the cleaner route is for both fragments to inflate one shared layout, R.layout.fragment_list, with inflate(..., container, false). The fragment manager attaches the view itself. That layout probably uses AnimatedRelativeLayout as its root, but I still need to confirm it.

ListFragment looks up its list by the standard android list id, so the layout must contain a ListView with that id. Otherwise getListView() and setListAdapter will fail. An empty view with the matching id is probably needed too. In ItemsFragment I import LayoutInflater and R; ViewGroup is already imported. The activity test should assert that both the left and right container fragments return an AnimatedRelativeLayout, and that clicking an item still works afterward.